The doc comment on BlockUserJobTest opens with "Job 15," an internal numbering label. That label means nothing to someone reading the test, and it goes stale if the numbering changes. The comment should describe only the block-users scenario the test covers.

The KDoc on BlockUserJobTest starts with "Job 15, block users:" and then describes the scenario. Two users are blocked from their profiles' menu, with a confirmation first, and then the profile is left. Both appear in the settings block list. One is unblocked there and leaves the list. A chat message to the user still blocked is taken back with an offer to unblock. After unblocking, the chat reopened from the chat tab shows its message and input. The number is a bookkeeping label tied to some outside ordering. It adds nothing to the description and becomes wrong if that ordering shifts.

I keep the whole scenario text and only drop the numeric prefix, so the comment opens with "Block users:". Other job tests probably carry the same kind of prefix and should get the same cleanup, which still needs a check. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.